The listening features (the listen buttons on the home screen, the playback bar, and the foreground notification) have no Robolectric tests. Such tests can't be added reliably today. A background auto-play thread outlives one test and keeps running into the next. Playback queue position, the current article and the running flag also carry over between tests. The shared test base should leave every test starting and ending with playback in a clean state.

The test base's setup clears `PlaybackQueue.articleFiles` and sets the rescan and dir-refresh flags. It leaves `PlaybackQueue.currentIndex`, `currentArticle`, `recentArticle` and `PlaybackControls.running` as the last test left them. The teardown only cancels the `DownloadManager` timer. Once a test presses a listen button, `AudioPlayer.autoPlayThread` starts advancing through items on its own thread. That thread is probably still alive when the next test begins, and it mutates the same static queue. `AudioPlayer.paused` also stays set, so the next test's assertions on paused state would be flaky.

I'd rather not make each new listening test stop its own playback. Putting it in the base class covers every subclass. In teardown I set `AppStorage.playbackStopped` and join the auto-play thread with a bounded wait of 2000 ms, so a stuck thread can't hang the suite. Then I clear the stop flag and `paused` again so later tests can play. The join needs `throws Exception` on the method. In setup I reset the queue index, the current and recent article, and set `running` back to true. The new listening tests should pin down button-to-mode mapping, playlist contents, the paused state after a click, and the notification text that now includes the current title.